The payment-terms data source no longer builds now that the failure variants of ApiResponse (ERROR and NOINTERNET) carry their text under `errorMessage`. It should report failures with that field, so the shared network-bound code and repositories can read the failure message the same way.

Today the catch block in RemotePaymentTermsDataSource maps an HttpException, or any exception it does not recognise, to ApiResponse.ERROR. It maps SocketTimeoutException and UnknownHostException to NOINTERNET. Each one passes `e.toString()` through a named `message =` argument. The new NetworkBoundResource and UserRepository read `apiResponse.errorMessage` and `response.errorMessage`, so the failure variants now probably name that parameter `errorMessage`, and the old named argument stops compiling. Switching to positional arguments would also compile; RemoteUploadDataSource already does that for "Waktu habis". I prefer to keep the named argument, because it says which field the text lands in and stays clear if the constructors ever gain more parameters.

The mapping from exception type to variant stays exactly the same, and only the argument name changes. Every other data source that still writes `message =` needs the same update; RemoteUploadDataSource already uses `errorMessage =`. A test should check that each exception type yields the expected variant and that its `errorMessage` equals the exception's `toString()`.